The app version is hardcoded as "1.0.9" in several places: the About screen header, the "you're on the latest version" dialog, and every place the update check compares the local version with the server's. Each release needs these strings hand-edited, and if one is missed the About screen shows the wrong version or the update check compares against a stale value. That can produce false update prompts or hide real ones. The shown and compared version should always match the version the app was built with.

Right now AboutScreen passes the literal "1.0.9" to both AppLatestVersionDialog and the about_version string resource. A comment there even notes that the same literal is also passed to about_version in the header. AppUpdateViewModel sets `current = "1.0.9"` in three places: the automatic check, the manual check, and requestUpdateOnClick. VersionCompare.isRemoteNewer compares that value with the server string. Nothing ties any of these to the build, so a version bump in the build config leaves them all stale.

The build already generates BuildConfig.VERSION_NAME from the Gradle version. Reading it directly makes the build file the single source of truth. That is better than adding another shared constant, which would still need hand-editing. I'll probably need to check that the module has buildConfig generation enabled, since newer AGP versions turn it off by default. I also need to confirm that versionName is set in the format VersionCompare expects. A suffix like "-debug" from a build variant could change the comparison result, so that is worth a look.

While I'm in AboutScreen, the update-dialog block copies `model.update` twice, through `hasUpdate` and then `update`. I'll read it once into a local and smart-cast that, keeping the comment about the lambda capturing a stable UpdateInfo. A test should pin down that the manual check returns Latest when the server reports exactly VERSION_NAME and flags an update when the server version is higher. It should also check that the About header renders VERSION_NAME.